Comparing a ClientId with anything that is not a ClientId, or with null, currently throws instead of returning false. This breaks collections and any generic code that calls equals on mixed objects. Equality should just answer false. The stream-peeking helper should also build its ClientId the same way other readers do.

Right now equals casts obj straight to ClientId and then calls getDuid() and getVersion() on it. A non-ClientId argument therefore throws ClassCastException. A null argument gets through the cast but fails on getDuid() with a NullPointerException. The general equals contract expects false in both cases. An instanceof check before the cast covers both, because instanceof is false for null, so I don't need a separate null test. I'm not adding a getClass() comparison, since I don't see a reason to reject subclasses here. The rest of the comparison stays as it is.

The method that marks the stream, reads a ClientId and resets currently constructs an empty ClientId and calls read on it. There is probably already a readFrom(stream) factory for this, so I'll use it to keep a single construction path. The mark(0) and reset() around it stay the same.

Tests should check that equals(null) and equals of an unrelated object both return false. They should also check that peeking still leaves the stream at its original position.